The Mars armour set's cannons (the railgun cannon and the unstable energy cannon) should only exist while the full set is worn and while the server config allows them. Pulling off one piece, such as the helmet, should remove any cannons already summoned by the next tick. With the Mars cannons option switched off, pressing the cannons key should clear any cannon already out and never summon a new one, however often it is pressed. Cannons should not outlive the conditions that allow them, and server owners need the option to actually turn the feature off.

The tests already here cover summoning the cannons with the key and clearing them in one case. They do not cover two other ways the cannons should stop existing: losing a piece of the set and the config option. I plan to pin both down in one scenario. I summon with a foe in range using `summonWithFoeAt(w, 0, 40)`. Then I empty the HEAD slot with the empty stack and tick once. After that there should be neither a `RailgunCannonEntity` nor an `UnstableEnergyCannonEntity`. One tick is the bound I assert, so whatever checks set completeness has to act on the cannons every tick, not only when the key is pressed. That check is on the production side and still needs a look.

Next I put the full `MARS_SET` back on, tick, press `MARS_CANNONS_KEY`, and tick again. I confirm one railgun exists, so the config part starts from a real summoned cannon and not an empty world. Then I set `Config.ENABLE_MARS_CANNONS` to false and press the key twice, ticking after each press. Both times there must be no railgun. The first press checks that the existing cannon is cleared. The second checks that a press with the option off never summons, so the key does not act as a toggle that brings the cannon back. The assertion message says "config off: cleared, not summoned" to spell out that intent.

The config value is shared static state, so a failure here could leak into the other tests. I restore it to true in a `finally` block. The key handler and the tick logic probably both need to read this option, and removal on a missing piece has to cover both cannon types. The test needs the `Config`, `EquipmentSlot` and `ItemStack` imports.